On the Hafo course screen, switching to another ability while a course list or course count is still loading mixes the data up. The late reply is filed under whatever ability is on screen when it arrives. Courses from one ability appear in another's list, the count shows the wrong number, and "has more" and paging can be tracked for the wrong ability. Each reply should go to the ability it was requested for. A count should only be shown if that ability is still displayed, so that switching tabs quickly never shows another ability's data.

The activity keeps a `currentDisplayAbility` and a `currentDisplayList`, plus per-ability maps such as `courseCountMap` and `hasMoreMap`. Two posts go through `HttpUtilsSingleton`. One is "GetMainCounts.action", for the count. The other goes to `contentUrl`, for a page of courses. Both callbacks read `currentDisplayAbility` when the reply arrives. The count callback stores the result under that ability and writes it into `tvAbilityCount`. The content callback calls `jsonToList(result, isRefresh)`. That method clears and appends to `currentDisplayList` and sets `hasMoreMap` for `currentDisplayAbility`. The callback then bumps `allContentPage` when `currentDisplayAbility == ABILITY_ALL`.

The cause is that "current" is read when the reply arrives, not when the request is made. If the user switches abilities in between, everything the reply touches is charged to the new ability. Courses are appended to the wrong list, or on refresh the wrong list is cleared. The last-page flag is set for the wrong ability. `allContentPage` can advance for a page of another ability's courses that landed in the "all" list, or fail to advance for a page of "all" courses that landed elsewhere.

I'll fix it by capturing what was asked for at request time. I'll take the ability and list as final locals just before each post and use those in the callbacks. `jsonToList` gets the ability and the target list as parameters instead of reaching for the current fields. That keeps its clear-on-refresh, its `ja.length() < 10` last-page rule and its row building unchanged, only aimed at the right place. The page bump uses the captured ability. This assumes `currentDisplayList` is swapped to a separate list object per ability when the tab changes, which is probably how the screen works. If several abilities shared one list object, capturing it would not separate them, so I still need to look at the tab-switch code. An alternative would be to cancel or ignore replies once the ability changes. I prefer the capture approach because it throws nothing away: the work already fetched is filed correctly and is there when the user comes back.

The count needs one more guard. Filing it in `courseCountMap` under the asked ability is always right. Writing it into `tvAbilityCount` is only right if that ability is still on screen, so that write is conditional on the captured ability equalling `currentDisplayAbility`. The content path still calls `adapter.notifyDataSetChanged()` after parsing, which is harmless when the updated list is not the one displayed. The no-more check after `jsonToList` still reads `currentDisplayAbility`, so I need to look at whether it should follow the asked ability too. Since `jsonToList` is public, I also need to check for other callers and update them to pass an ability and list.

A test should start a content load for one ability, then switch to another before the reply is delivered. After the reply:
- The rows land in the first ability's list and the displayed list is untouched.
- `hasMoreMap` changes only for the first ability.
- `allContentPage` advances only when the asked ability was `ABILITY_ALL`.
- A refresh reply clears only its own list.

For counts, a late reply should be stored under its ability and must not change `tvAbilityCount` when another ability is showing. A reply that arrives while its ability is still shown should behave as before.